The product detail page has several rough edges that need fixing and covering with tests.

Clearing the quantity box and pressing minus should treat the count as 1. Tapping "buy now" or share before the product has loaded should show "正在加载中，请稍等" each time, not do nothing or act on missing data. When the user is logged out, buy now, going to the cart from the add-to-cart dialog, and the balance button of a product whose delivery is chosen first should go to login without leaving a progress spinner over the page.

In the review tab, each of the four lists needs a working "查看全部评价" footer. Switching tabs while an answer is still loading must not change the tab the user has chosen.

The review tab in FragmentGoodsComment builds one footer TextView and adds that same view to all four lists, listView01 to listView04. A view can have only one parent, so only one list can really lay that footer out, and the others are left with a broken footer. The fix is to build a separate footer for each list in a loop, with the same text, styling and click handler that opens UIHelper.showCommentDetail for pid. To check it, I wait until the bad-review list has laid out its rows and assert that the child at index 2 has that list as its parent. I make the same assertion for the last child of the "all" list. With one shared footer, at least one of these assertions fails.

The second review bug is in loadData. The callback reads reviewType when the response arrives, not when the request is sent. If the user switches tabs while a request is pending, the answer is filed under the newly chosen tab. I will capture the type in a final local variable and drop any response whose type no longer matches reviewType. The dropped tab stays empty and asks again when it is chosen, which I prefer to keeping a separate pending state for each tab. I don't want to guard this by blocking tab changes while a request is pending, because that would make the tabs feel stuck.

The test uses product 2302, which has one 4-star review, one 2-star review and no 3-star review. I tap rb_normal and then rb_all straight away, then wait more than a second so the 3-star answer has time to arrive. After that, the "all" list must still show and tv_nocomment must stay hidden. Tapping rb_normal again must then show tv_nocomment and hide the list, which proves the tab asks again rather than staying blank.

On the detail page I also want to cover the quantity box. I clear et_num and press tv_reduce, and the existing add/reduce sequence and its expected total must still come out right. That only holds if an empty field counts as 1. Parsing an empty string probably throws or gives 0 today, and the parsing code still needs a look. For a product that has not arrived yet, I press btn_buy_now and iv_share and expect exactly two toasts, the latest reading "正在加载中，请稍等". Resetting ShadowToast first keeps the toasts from the earlier login redirect out of the count.

The logged-out cases are about a progress dialog left showing after a redirect to login. Where the code returns early for a missing token, it probably shows the spinner before the token check, or never dismisses it on that path. I need to check buy now, the shopcar button in the add-to-cart dialog, and btn_balance for product 5701, whose delivery is chosen first. The likely cause is the same in each place: the spinner has to go up only after the token check passes, or be dismissed on the early-return path.

For the test I add a small helper, spinning. It walks ShadowDialog.getShownDialogs and reports whether any ProgressDialog is still showing. After each redirect I assert that LoginActivity was started and that spinning is false. That pins down both the navigation and the absence of a spinner left over the page.